The renew-card fees screen (RenewCardPaymentFragment) is out of step with the rest of the app. Its neighbours in the renewal flow, the renew steps screen and the submission screen, have moved to the project's current base-fragment, view-binding, extension and navigation conventions; this screen still uses the older names and so will not build against them. That breaks the whole renewal path: a customer whose card was deactivated cannot go from recording the video, through the fees-versus-balance screen, to submitting the new card request. The screen should build again and behave as before, including its fees, low-balance warning, top-up and submit actions.

Today the fragment extends BankCardPaymentFragment<CardsViewModel, OrderDetailBinding>, but it is written against names that the surrounding code no longer seems to offer. It imports its bindings from app.ui.binding, uses LottieInfoBinding for the optional dialog, and overrides toolbarTitleResId and layoutResId (the latter through resources.ResourceIds). It calls initToolbar and overrides onNavigateBack. The helpers it uses are setViewVisibility and navigateTo. On the view model it calls renewCard, observes statusAlias and calls requestTopUp. The sibling fragments in this feature use setToolbar, getLeftIconRes/getRightIconRes, setVisible, navigateSafely and DialogOptionalBinding, so this screen is probably the one left behind and no longer compiles.

The fix is to align every reference with those conventions, not to add compatibility shims. A typealias or a wrapper extension named setViewVisibility would hide the mismatch and leave two spellings in the codebase. The sibling RenewCardSubmitRequestFragment already declares getLeftIconRes() as 0 and getRightIconRes() as R.drawable.renew_card_right_icon. I copy that pair here so the two renewal screens show the same toolbar icons. The back action then becomes handleRightClick, which still calls navigateUp. The layout is taken from the binding type, so the layoutResId override goes away, and with it the ResourceIds import.

For the dialog I move to DialogOptionalBinding from digital.neobank.databinding. Its title and message views are txtOptionalDialogTitle and txtOptionalDialogMessage. The button and image ids it already relies on (btnOptionalDialogConfirm, btnOptionalDialogCancel, imgOptionalDialog) stay the same. The image rule does not change: a zero imageResId leaves the layout's visibility alone, and any other value sets the image and makes it visible through setVisible. On the main layout the balance group view is spelled balanceViewGroup in the generated binding, so that reference must use the lower-case name.

On the view model side, the wage request becomes loadRenewCardWages with the same card number and category. The response LiveData becomes statusLive, still observed with viewLifecycleOwner so it stops updating views after the view is destroyed. The top-up call becomes requestPaymentWithIPG with the same amount, return deep link and PaymentType.TOP_UP. CardsViewModel.cardNo now looks nullable, so onResume passes cardNo.orEmpty() to setupRenewStatus. A missing card number therefore goes through as an empty string instead of failing to compile. That is acceptable here, but it probably asks the server for fees on an empty card number, and the response handling for that case still needs a look. The Persian text replacement on addressText and the re-request on every resume stay as they are.

Other files have to agree. CardsViewModel must expose loadRenewCardWages, statusLive and requestPaymentWithIPG. BankCardPaymentFragment must offer setToolbar, handleRightClick and the icon getters. The mainPage package must export navigateSafely. The drawable and the dialog layout need to exist under those names. FollowRenewCardStepsFragment and RenewCardSubmitRequestFragment are being moved the same way, so the three screens of the flow land together.

A Robolectric test should drive the whole path. It starts from a deactivated card's renew steps, requests the renewal and records the sentence video, reaches this fees screen with a configured wage against the account balance, and taps through to submission. It should then assert that the steps screen shows the card being issued again. Along the way it should confirm that the wage amount is displayed, and that the balance group's visibility follows whether the balance covers the fee.